When the API answers a request with 503, the app should raise its shields and show the shield screen. Today the shield screen probably does not start from the broadcast receiver, and the shields test does not trigger any real 503 request. That leaves the path unverified.

In ShieldsReceiver, raiseShields stores the shielded flag and then calls context.startActivity(intent). The receiver runs on the application context, and an application context starts a screen only when the intent asks for a new task. So the plain start probably fails, and the shield screen never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK before starting the screen. The alternative would be to start the screen from the current activity. The receiver has no reliable handle on one, though, so the flag is the simpler choice. I also extend the comment so the reason for the flag stays visible.

On the test side, ShieldsTest marks the StandInServer unavailable and builds the SplashActivity. Nothing in the lines I have makes a request the server answers with 503, so the RAISE_SHIELDS broadcast may never fire. I want the test to issue a real call: ServiceHelper.getInstance(app).authenticate with the app's API key, obtained by casting app to ApiEnvironment, plus dummy credentials. Then the test waits for the broadcast and checks the next started activity. That pins the flow from a 503 through to the shield screen starting.